Several screens build their JSON parser by passing a value from the unclear helper `b0_2.a(SomeClass::class.java, "classOfT")`, imported from `androidx.compose.foundation`, where the parser factory expects a Gson builder. This ties ordinary presenter code to an opaque Compose internal. The goal is plain Gson configuration, with responses parsed into the same objects as today.

In the advance-payment bottom sheet, `paymentModes` is filled by calling `JsonParserFactory.getParser("payments_received", PaymentsEditPage::class.java, …, PaymentsEditPage::class.java)` and then `fromJson`. The third argument comes from `b0_2.a(PaymentsEditPage::class.java, "classOfT")`. It is unclear what that call returns. The name and the androidx.compose.foundation package tell a reader nothing, and a Compose foundation class has no business inside JSON setup. The same pattern shows up in the other presenters that call `getParser`, `buildGson` and `getModuleGson`.

My fix is to pass a fresh `GsonBuilder()` in each place and to import `com.google.gson.GsonBuilder` instead of `b0_2`. I don't want to keep the helper and wrap it, because the slot probably expects a builder that the factory then configures for the module, such as "payments_received". A new builder is the plain way to fill it. I still need to confirm how the factory uses that argument. One file has no import to swap, so I drop the stale `b0_2` import there and check that `GsonBuilder` is still imported.

Every other call site also needs the same edit, and the build must no longer reference `b0_2` anywhere. A test should parse a sample "payments_received" response and check that `paymentModes` comes out the same as before. It should also confirm that `setupPaymentModeSpinner` still receives that list.